The airline filter treats the two legs of a round trip differently. An onward flight is kept if any of its airlines is selected, but a return flight is kept only if every one of its airlines is selected. Mixed-carrier return flights therefore vanish unexpectedly. Both legs should use the same "any selected airline" rule.

When return-leg airlines are selected and the return flight has a non-null getAllAirlines, the current code sets isFound to true. It then splits the string on AppConstants.FLIGHT_SEPARATOR_ALL_AIRLINES and clears isFound as soon as one trimmed airline is missing from the selection. That makes it an "all must match" test. The onward-leg block above, going by the task, keeps a flight if at least one airline matches. To match it, I start isFound at false, set it to true on the first trimmed airline found in returnSelectedFilters.getAirlines(), and break. I leave the null and empty-selection guard as it is, so no selection still means no filtering.

A few edge cases need care. A single-airline flight behaves the same under either rule. A flight whose airlines include none of the selected ones is now dropped. Trimming stays in place, so spaces around the separator still match. The code that consumes isFound after the loop probably needs no change, but I'll check it. A test should cover a mixed-carrier return flight with only one of its airlines selected and expect the flight to be kept. It should also cover a flight with no selected airlines and expect it to be excluded.